The "load more" footer on the container list overstates progress. It adds a page to the count even though the offset already counts the loaded rows, so 20 loaded of 45 reads as 40 of 45. Tapping the footer also starts a fetch directly, so it can overlap a load already running from a scroll. The footer should show the true loaded count, and a tap should behave like scrolling to the end.

The footer label shows previousContainerCount + CTN_LIST_COUNT, clamped to totalNum. By the time the label is set, previousContainerCount has probably already advanced past the rows just loaded. So the extra page double-counts, and the clamp only hides the error near the end. I'll show previousContainerCount as it is and fix the comment example to read 20 of 45. The same pattern appears in the PO, SKU, port, exception and detail lists, so they get the same fix.

The footer's click handler calls callContainerService() directly. That skips the mIsNeedLoadMore and mIsLoadingMore guards the scroll path uses, and it never shows the progress bar. A quick tap during a scroll-triggered load could fire a duplicate request. Putting the guard in LoadMoreListView behind a public startLoadMore(), and sending the tap through it, gives one entry point. A test should check that a tap while loading makes no second call and that the label reads the offset.